The settings page offers reminders, theme and language, but there is no way to back up the logbook, so batches and recipes are lost along with the phone. I want a backup option on that page that asks for confirmation, lists the backup files made so I can open them, and can also save a copy to a place I choose.

Today the settings body in RepositoryContent draws the reminder settings, the theme and the three language buttons, and nothing more. ExportRoutine already writes every record of the store as a JSON array to a "kopia-" file in the files dir and reports through ExportState.INSTANCE, but the page probably gives no way to start it. I add a "Backup" section with a button that only opens a dialog. OK in that dialog goes through SettingsActions kind 5 and kind 3, so that no second export starts while one runs, and then kind 4 runs the routine. Errors come from ExportState.error, and each entry of ExportState.files becomes a button that opens the file. For "Save a backup as…", I give ExportRoutine an optional target Uri and write the same JSON through the content resolver. The copy function j must carry the target along, and a cancelled picker, which gives a null uri, must start nothing.

The test runs the whole path through the UI. It starts a batch and saves a recipe, backs up, confirms, and opens the listed "kopia-piwowar-" file. Then it reads the intent's path and checks that records with typ "warka" and "rec" carry the typed names in dane.n. Checking the contents, and not only that the file exists, shows that what the user entered really reaches the store and the backup.